The data binding implementation classes refer to view IDs through the dollar-sign nested class name `R$id` rather than the ordinary `R.id` form. The modules should build cleanly with standard resource references while every view keeps its current bindings slot.

Today this binding class imports `com.galnodor.personalcenter.R$id` and fills `sViewsWithIds` with `R$id.activity_pic` in slot 5 and `R$id.activity_status` in slot 6. `R$id` is the binary name of the nested `id` class inside `R`. It is probably not something javac reliably resolves as an import or source reference, since in source the nested class is written `R.id`. So I import `R` from the same package and write `R.id.activity_pic` and `R.id.activity_status`. I could instead import `R.id` directly and keep bare `id.activity_pic`. I prefer the qualified `R.id` form because it reads like normal Android code. It also avoids clashes where a field is itself named `id`, as in `R.id.id` in the mine fragment.

The same fix is needed in the sibling personalcenter bindings and in the bindhouse bindings, which import `com.galnodor.bindhouse.R` instead. The slot numbers must stay exactly as they are, because they have to match the indices each constructor casts. Any remaining `R$` references elsewhere still need a search. A test should confirm that these modules compile. It should also check that each ID still maps to the same slot: slot 5 for the picture and slot 6 for the status here.